The private `place` helper takes a frame-index argument `k` for the track itself that it apparently never uses. Every caller has to pass a value for it, which makes the signature misleading. Drop the dead parameter so the helper's contract says exactly what placement depends on.

Right now `place(t, k, arm_k, px, py)` places track t relative to its parent p = PARENT[t], starting from px[p] plus tails_dx[t]. The bounding-box loop calls it with k hard-coded to 0 and iterates arm_k over the arm's frames (COL_KADRS of the parent when the track is a hand, otherwise 1). The draw path passes kadrs[t] and kadrs[PARENT[t]]. As far as I can tell, the body never reads k. The position depends only on the parent's placement, the tail offsets, and, for hands, the arm's frame. A k that callers must supply suggests a dependence on the track's own frame that does not exist.

I'll remove k from the signature and rewrite the comment to say that a hand is placed by its arm's frame arm_k. There are exactly two call sites, and both get updated. Neither needs any new argument, and behaviour stays the same. Before I make the change, I still need to confirm that nothing in the rest of the body uses k. A test should check that bounding boxes and drawn positions are unchanged for animated hands across all arm frames.